The test suite repeats the setup of a loopback server that accepts connections but never replies. Both the close-before-answer helper in the base class and the no-network startup test build it by hand, with different backlogs. I want one shared way to point the app at such a server, so tests stay consistent and shorter.

Right now closeBeforeAnswer in AppTestBase opens a ServerSocket on port 0 with a backlog of 50 on the loopback address, then calls serverAt with the matching /api/ URL. StartUpTest does the same with a backlog of 1 and imports InetAddress only for that. I'll move this into a protected static helper on AppTestBase. It returns the open socket, so the caller still decides when to close it, and closing it is what makes the held requests fail. closeBeforeAnswer keeps its try-with-resources around the helper, and StartUpTest calls the helper and drops the InetAddress import. A wrapper that takes a callback would fit closeBeforeAnswer, but the startup test keeps the socket open across several assertions, so returning the socket fits both callers.

Unifying the backlog at 50 is probably harmless for a socket that never accepts. I'll check that the startup test still sees no answer. The existing tests are the check: the no-network screen still shows its retry state, and closed screens still survive their failed requests.